The dark-mode helper is still called DarkModeUtil2, a leftover suffix that makes callers look as if they use a second or temporary variant. It should be exposed under the plain name DarkModeUtil everywhere. Dark-mode detection behaviour in the notification-etiquette time picker and other screens must stay exactly as it is.

In NotificationSettingEtiquetteActivity, showTimePicker checks DarkModeUtil2.isDarkModeEnabled before it builds the TimePickerDialog. The helper's "2" suffix adds nothing. Many other callers use it too: the dialog window setup, ShortcutUtil, AppSettingsStore, BottomBar, PermissionActivity, NoticeViewActivity and several view models. Making the name DarkModeUtil the only one is cleaner than keeping a typealias or a forwarding object, because an alias would keep both names in use.

For this activity only the import and the single call change. The condition and the dialog construction stay the same. The Java caller, HomeViewModel2, goes through INSTANCE, so the renamed type must still be a Kotlin object. I also need to update comments that mention the old name. I should probably search the project for any remaining references, including tests. Nothing's behaviour should change, so a successful build with no leftover DarkModeUtil2 symbol is the main check.